Kotlin callers still reach app-manager services through Java-style getter calls such as monitor.getEvent(), getPermission() and getPhoneContact(). These should use Kotlin property syntax instead (monitor.event, permission, phoneContact), so the code reads idiomatically and stays consistent across the contact and photo-wall screens. Event reporting must behave exactly as before.

In this photo-wall activity, every analytics report goes through getAppManager().monitor.getEvent().onEvent(...). That covers the recovery click, record delete, record use and the page view in onCreate. Kotlin already exposes a Java getter like getEvent() as a synthetic property, so `.event` resolves to the same call. Switching to it changes only style, not behaviour. The event IDs, report types and parameter maps such as "id" to it.photoWall.id stay as they are. I'm doing the same conversion across related screens: the add-contact holders, InviteContactActivity and PhoneContactRecommendActivity, for getPermission, getNetwork, getPhoneContact, getErrMsg and similar getters.

I'm keeping getGateway() as a call. It probably isn't a plain property accessor, and I want to leave anything that isn't clearly a getter alone. The edit is mechanical, so the risk is low. A build catches any place where a getter doesn't map to a property. It's still worth a quick manual check that each screen's events still fire.